The Facebook share handler no longer fits the rest of the game code. The web-view listener base class now lives in the anim package and its close callback is called onClosed. Several game members it relies on also go by new names: the scene getter, the menu, stage and ui objects, the score field, and the LocalizedStrings web-view and lookup helpers. As a result the handler does not build. It needs to work against the current API, with the same behaviour: close handling per scene, dismissing on a result, and choosing the share text.

Today the handler extends WebViewListener from jp.co.welrenix.framework.core and overrides onClose. On close it sets menuState to 0 on the game. Then, depending on getMenuMode() being 0, 2 or 3, it clears one flag: host.dragActive, shareDialog.visible or fbPanel.active. The result callback runs only while menuState is 1. It calls LocalizedStrings.getInstance().dismiss() when the result is 0 or 1. The page-loaded callback, under the same guard, builds the default share text from four flags and fbPanel.count, then hands it to runScript as a call to setDefaultText.

The base listener is now imported from jp.co.welrenix.anim and its close hook is onClosed, so the @Override on onClose no longer compiles. The other listeners I am updating alongside this one show the same member changes. getMenuMode and getMode become getCurrentScene. The old state object's fields are reached through stage or menu. LocalizedStrings.lookup and get become lookupString. The companion changes show the same mapping, so this is a rename pass, not a logic change. In this file, host.hasFriends maps to menu.optionEnabled, state.options.enabled to stage.runner.isAltMode, state.facebookShared to stage.completed, state.options.compact to stage.secondary, and fbPanel.count to ui.totalScore. On close, the scene 0, 2 and 3 flags become menu.paused, player.suspended and ui.facebook. dismiss becomes destroyWebView and runScript becomes evaluateJs. The new names for the close flags read differently from the old ones. I still want to confirm against the game class that these are the same members under new names, and not different state that happens to be set to false.

I could add adapter methods on the game so that old call sites keep working. That would leave two names for every member and hide which one is current. The other listeners are being moved straight to the new names, so I do the same here and keep the handler consistent with them.

The decision tree must stay exactly as it is. The outer test is menu.optionEnabled, which picks the "_dr" key variants. Inside each branch, isAltMode picks the "ny_" prefix. Then completed wins over secondary, which wins over the plain text, giving the "txt3", "txt2" and "txt" keys. That makes twelve keys in all, each formatted with the single total-score argument. When I reindent the non-"_dr" half, the isAltMode branch has to nest its own three-way choice, and the final else-if chain has to cover only the plain keys. A misplaced brace would quietly send players the wrong message. The menuState guard stays on both the result and page-loaded callbacks, and onClosed still clears menuState before touching the scene flag. Scene 1, and any other scene outside 0, 2 and 3, still only gets menuState cleared.

The text is still placed inside a single-quoted script string, unchanged. I am not altering how it is built, only where the pieces come from. Besides this file, the Tapjoy and game-service listeners and the load-error screen need the same renames. Any other subclass of the old WebViewListener probably needs its onClose renamed too, which I still need to check.

A test should drive onClosed with getCurrentScene returning 0, 2, 3 and some other value. It should assert that menuState ends at 0 and that only the matching flag is cleared. For the result callback, it should check that destroyWebView is called for 0 and 1 while menuState is 1, and not for other values or when menuState is 0. For page loading, it should cover all twelve combinations of optionEnabled, isAltMode and completed-versus-secondary-versus-neither that produce distinct keys. For each one it should assert that evaluateJs receives setDefaultText with the expected localized string for the given total score.